The product service interface is hard to use from Java and from plain Kotlin. One method has the raw suspend form, with a trailing continuation and an Object return. The other returns an unclear flow type and also demands a continuation. Callers, and the flow sources built on them, cannot get typed, cold flows without being inside a coroutine. The wanted outcome is a clearly typed, flow-returning product API.

Today the interface has two methods. fetchPlaylist follows the suspend convention: it takes id, type, name, limit and an int page, plus a Continuation, and returns either the ApiResponse or the suspension marker. getPlaylist takes an id and a raw Continuation and returns g_2, whose meaning is unclear. Neither says what it emits. The parameter names also do not match what callers actually pass: city, name, sortBy, brand and page for filtering, and a product id for details. I plan to return Flow directly and drop the continuations, so a call returns a cold flow and can be made outside a coroutine. getFilteredProducts emits the page response once. getProductDetails emits Resource values: loading, then the details or the failure. Resource and ProductDetails need imports.

Other code has to change with it. The adapter has to wrap the suspend API call in a flow. The products emitter switches from emit to emitAll, and the emitters take typed collectors. The flow sources build their flows with a flow builder instead of the unclear s0_2 wrapper. A test should check two things: filtered products emits exactly one response, and product details emits loading before the result.